The skin screen's bottom banner does not follow the same ad settings as the rest of the app. It still reads an older config class and older field names: a network-type string and three generic ids. The other screens are being moved to one shared set of ad settings, which the splash screen fills in. The skin screen should pick its ad network from that shared set. It should also pass the same backup network, main banner id and backup banner id (plus the AdMob extras) that the map screen passes. Then one fetched config drives every banner.

Right now the ad block in SkinActivity switches on `AdConfig.adType`, imported from `config.AdConfig`. For every network it hands `AdLoader` three values: `primaryAdId`, `secondaryAdId` and `tertiaryAdId`. The ADMOB branch also passes `admobExtra1` through `admobExtra5`. The cases are ADMOB, FACEBOOK, APPLOVIN-M, APPLOVIN-D, IRON, STARTAPP and MOPUB. There is no default branch, so a value that matches nothing loads no ad at all.

The trouble is that this is a separate holder with its own naming. MapActivity and MainActivity are moving to one class, `app.config.AdConfig`. Its fields are `adNetwork`, `backupAdNetwork`, `mainBannerId`, `backupBannerId` and the `admobExtra` fields. The splash screen populates that class. A screen still reading the old holder would see whatever that holder holds, not the fetched settings.

I'll point the import at `app.config.AdConfig`, switch on `adNetwork`, and pass `backupAdNetwork`, `mainBannerId` and `backupBannerId` in the three slots. The ADMOB branch keeps the five extras after them. This matches the argument order MapActivity uses for the same `AdLoader` methods, so both screens feed the loader identically. I won't keep the old class around and copy values into it. That just leaves two sources that can drift apart, and the splash screen would have to know about both.

The new class starts every string as "" rather than null. The switch relies on that, because switching on a null String throws. With an empty `adNetwork`, no case matches and the screen simply shows no banner, the same as today for an unmatched value. The case labels stay the same, so nothing changes for networks already configured. One thing still needs a look: this screen calls `AdLoader.loadAppLovinDiscovery` for APPLOVIN-D, while MapActivity calls `loadAppLovinDirect`. I should confirm which method `AdLoader` really exposes and what its parameters mean. I also need to check that its three-string parameters expect backup network, main id and backup id in that order. The old names gave no hint that the first slot is a network name rather than an id. The comment above the switch still mentions `adType`, so I should reword it to match the new field.

Other screens that still import `config.AdConfig` have to move too. Once nothing references the old holder, it can probably go. For tests, I want to pin down a few things. Setting `adNetwork` to each supported value should route to the matching `AdLoader` method. The arguments should be exactly `backupAdNetwork`, `mainBannerId` and `backupBannerId` in that order, with the five extras only for ADMOB. An empty or unknown `adNetwork` should call no loader and not crash.